In the test host class `AppHost`, the `crashes` list is declared with a fully qualified `java.util.concurrent.CopyOnWriteArrayList` while everything else in the file uses imports. This is inconsistent and harder to read. The field should use an imported type name, with no change in behaviour.

`AppHost` keeps a static `crashes` list. A static initializer installs a default uncaught-exception handler that adds each unhandled error to it, and `settle()` fails on the first one. The list is a `CopyOnWriteArrayList` because the handler can run on any thread while the test thread reads the list. That choice stays. The only problem is that the type is spelled out inline with its full package, unlike the other `java.util` types, which come in through the import block.

I am adding an import for `java.util.concurrent.CopyOnWriteArrayList` next to the other `java.util` imports and using the short name in the field initializer. The declared type stays `List<Throwable>`, and the handler and `settle()` do not change. Nothing else needs to follow. A test would only confirm that the file still compiles and that an uncaught error still makes `settle()` fail.